The report-outage composables do not build. At four call sites, a composable lambda is passed into a shared helper: the service list, a location's account list, and two places that build the account header. These calls do not type-check against the helpers' function parameters. I want the file to compile again while keeping exactly the same runtime behaviour. That means the same lambda keys, the same captured values and the same changed/default flags, so the outage reporting flow renders and recomposes as it does now. Other files in the project are getting similar compile fixes.

Each of the four sites calls ComposableLambdaKt.composableLambda with the composer, a fixed key, true, and a small lambda object, and passes the result straight into a helper. Two sites go to R0.a_2.u: the services list, which gets copies of allServices and selectedServices and uses v.o0_2 with kind 6, and a location's accounts, which uses v.o0_2 with kind 7. The other two go to d8.d_2.f0: the submitted-account header, which uses t.k_2, and the multi-account header, which uses AccountStatementContent. The helpers declare plain Kotlin function-type parameters. The value coming back from composableLambda is probably not accepted there as written, either because of its declared type or because the call resolves ambiguously. Either way, the compiler rejects these lines.

The smallest fix is an explicit cast at each call site to the arity the helper expects. R0.a_2.u renders an item per element and calls its content with the item, the composer and the changed int, so those two sites take Function3. d8.d_2.f0 calls its content slot with only the composer and the changed int, so those two take Function2. I could change the helpers' signatures to accept the composable-lambda type directly, but they are probably shared with other screens, and that would spread the change well beyond this file. Wrapping each lambda in a new adapter object would add a layer and could affect how recomposition tracks the slot, which I want to avoid.

The main risk is picking the wrong arity. A composable lambda object likely implements several function interfaces, so a wrong cast could compile and only fail, or misbehave, when the helper invokes it. I am matching each cast to how the helper calls the slot. I am not touching the keys (702175131, -545403431, -420150393, -1611214760) or the flags (392 with 2, 197120 with 0, 196608 with 20), so the slot table and the default masks stay identical. I still need to check that Function2 and Function3 are imported in this file. The recompose lambdas for LocationList, LocationSection and AccountEntry in v.x_2 also cast their captured callbacks to Function2 and Function0, so those signatures need to stay consistent with this file.

For verification, the project must compile. A UI test should show the service list with the correct selected entries, each location listing its accounts, and the header rendering its content both before and after a successful submit. It should also cover the multi-account header, where editing is enabled only when there is more than one account.